The job tests for the user, commodity, order and trade parts get their screen helpers from several places. Some helpers live in JobSupport. Others, such as finding the next started intent, the root of the dialog on screen, clicking by text and reading intent extras, live in UserFlows or CpsSupport. A test author has to know which helper sits where. These helpers should all come from JobSupport, so every job test uses one shared helper class with one consistent behaviour.

At present, LoginStepsJobsTest imports clickText and dialogRoot statically from UserFlows and calls UserFlows.nextStarted. Other job tests do the same with nextStarted and dialogRoot. The commodity tests use CpsSupport.nextStarted and CpsSupport.extras. These are the same jobs that JobSupport already half covers: launch, binding, texts, lastToast, waitFor. I am folding them into JobSupport, which is why it is picking up the Dialog, ShadowDialog and reflection imports and a broader class comment. In LoginStepsJobsTest the only change is where the helpers come from. The calls themselves stay the same: tvNoInvitation triggers the referrer dialog with tv_add, and tvAreaCode opens CountryCodeActivity.

Every caller has to move in the same pass: the login, member, account switch, CPS search and Tiktok tests, plus any files not in view. Whether UserFlows and CpsSupport can then be trimmed or deleted still needs a look, because other code may still use them. The moved helpers must behave the same as before. That includes dialogRoot still finding the most recent dialog and nextStarted still reading the next started activity, since the assertions on "推荐人甲" and the country picker rely on this. The existing job tests passing unchanged is the check. No new test is needed beyond those.